The selfie page only opens a camera when the phone has exactly two. Phones with one camera, or with more than two, get no preview at all. The camera is also never freed when the page goes away, so other apps cannot use it afterwards. The page should open a camera on any phone that has one and hand it back when it leaves.

In FontPhotoAct, surfaceCreated calls Camera.open(CAMERA_FACING_FRONT) only when getNumberOfCameras() is exactly 2. Any other count leaves camera null, and the camera!! dereference that follows fails. surfaceDestroyed is empty, so the camera is never stopped or released after the activity finishes. I'll widen the check to two or more so the front-facing choice still applies there. With one camera I'll fall back to id 0, since it is the only one. Looking up a camera by its facing value would be more general, but it is more than this bug needs. With zero cameras camera stays null as before, so that path still needs a look.

When a surface is destroyed I'll stop the preview, release the camera and set it to null. The IOException path in surfaceCreated already releases the camera, so it should null it too and avoid a second release. The tests should check that the camera is released once the surface is destroyed after taking a photo. They should also check that a phone with one front camera opens id 0 and starts previewing.